Fragments reach the session component in several different ways. Some call ContextExt.sessionComponent(act), some ContextExt.getSessionComponent(ctx), some a sessionComponent property, and some getSessionComponent(view). This makes injection code inconsistent and harder to read or change. All callers should use one consistent Context-based call, starting with ClubConnectionsMgmtFragment.

ClubConnectionsMgmtFragment injects itself by calling ContextExt.sessionComponent(act) on the activity. Its own comment says this must happen before the view model factory lateinit is read. Other fragments reach the same component through ContextExt.getSessionComponent, a sessionComponent property on Context, or a view-based getSessionComponent. The problem is that there are several entry points, not a broken behaviour. I'm settling on a single extension function, sessionComponent(), on Context. It reads naturally at call sites and covers activities, contexts and views (through view.context). The helper that takes a Context as an argument and the view overload no longer need to be called from these fragments.

Here that means importing the extension, dropping the ContextExt import, and calling act.sessionComponent(). The activity?.let null guard and the ordering before clubId and the factory read stay as they are. Every other fragment has to move in step, including the ones that use the property form, which now need parentheses. Whether the old helpers can be deleted still needs a look. A test should confirm that the fragment still gets injected before onCreate reads the factory.